Several script and battle paths in the game screen hang or crash. A ScrollScreen whose distance is not a multiple of its speed never finishes, and a speed of zero never moves at all, so the script stalls. Beating a weak enemy can crash on a division by zero when experience or gold is rolled. Item drops after a win happen less often than the intended half of the time. An NPC added after another was deleted can take a number that is already in use. A one-character script line crashes the loader. All of these should behave sensibly.

The ANIM_MOVEMAP branch moves moveTargetX and moveTargetY toward zero by moveSpeed on each tick, and it ends the animation only when both reach exactly zero. Take a target of 7 and a speed of 2. The target goes 7, 5, 3, 1. On the next tick the "> 0" branch makes it -1, and the "< 0" branch in the same tick puts it straight back to 1. The target never reaches zero, so the map jitters and the script waits forever. With a speed of zero nothing changes at all. I will compute one step per axis. When moveSpeed is positive, the step is moveSpeed capped at the remaining distance, so the last step lands exactly on the target. When moveSpeed is zero or less, the step is the whole remaining distance, so the scroll finishes in one tick. Rounding the target up to a multiple of the speed would change where the map stops, so I reject that. A test should run ScrollScreen(0,7,2) followed by ScrollScreen(0,7,0) and check that mapOffsetY ends at -14.

The win handler computes the experience roll with a modulus of enemyValue / 10 * 4, which is zero when attack is below 10. The gold roll uses enemyValu / 2, which is zero when attack is below 2. Either case throws an ArithmeticException. I will clamp both divisors to at least 1 with Math.max. That keeps the formula unchanged for normal enemies and makes the random part zero for weak ones.

The item branch tests `random.nextInt() % 2 == 1` without Math.abs. In Java a negative int gives -1 or 0 here, so each check passes only about a quarter of the time. I will wrap both checks in Math.abs, as the neighbouring checks already do. Math.abs(Integer.MIN_VALUE) stays negative, but its remainder mod 2 is 0, so that case is harmless.

addNpc numbers a new Actor with objects.size(). After a delNpc the list's size can fall to the highest index, so the new NPC can duplicate an existing number. getNpc lookups then find the wrong actor. Taking the last element's index plus one gives a fresh number, assuming objects is kept in increasing index order, which I should confirm. lastElement throws on an empty Vector. The hero is probably always present, but that still needs a look. A test should delete NPC 2, add a "boy" NPC, and check that getNpc(5) is still "Wolf" and that the new "Tom" is 6.

The script loader skips comments with `line.trim().substring(0, 2)`, which throws on any non-blank line shorter than two characters. startsWith("//") does the same check without that failure. The ini parser is being fixed alongside for similar bracket and key-matching problems, but nothing in this class depends on that beyond reading values.